The babysitters invite tab no longer matches the shared tab-fragment and controller API, which has been renamed across the views to say what each hook does. It still overrides the old names for the layout-id hook and the text-refresh hook. It still navigates and sends invitations through the controller's old navigation member and the old nested invitation callback. So it falls out of step with sibling tabs such as the invite-friend, social-partner and profile-badges views, or no longer builds. The tab should follow the current API and behave exactly as it does today.

Today `BabysittersInviteView` overrides `getSelectedTab()` to return `R.layout.view_babysitters_invite`, so a method named for tab selection actually supplies the layout, as its own comment admits. It overrides `updateTexts()` to set the rules button title, and calls `refresh()` from `onMessage`. When the search case fires, it builds a `ViewRequest` for `SearchPlayersView` with `arg_from` set to 1 and hands it to `controller.callback.openView`. The send case builds `BabysittersSettingsController.InvitationCallback` with `controller.callback`. The sibling views now use `getLayoutId`, `refreshContent`, `refreshView` and `listener.onResult`, so this file is the one that no longer lines up.

I'll rename the overrides and route navigation through `controller.listener.onResult`, the same way `InviteFriendTabView` and `HelpHomeView` do now. For the send callback, the controller's invitation callback is now reachable as `BabysittersSettingsController$1` and takes the controller and its listener. That is a separate name from `BabysittersSettingsController`, so it needs its own import, and I still need to check that the class really takes those two arguments. I could keep a compatibility alias for the old nested name, but the other views simply switch to the new names, so a shim would only leave two paths.

Nothing in the logic should move. The send case still requires both a non-empty name field and a nonzero `playerId`, and otherwise shows the error dialog. The field is still refreshed from `rights` after the request is queued. The search request still carries `arg_from` 1. A test should pin down four things. `getLayoutId` returns `view_babysitters_invite`. Opening search delivers a `SearchPlayersView` request through the listener. Sending with an empty name or a zero id shows the dialog and sends nothing. `onMessage` triggers a view refresh.